Issue 114: when the Properties view is open but hidden behind another view, such as Problems, running the database Refresh from a project's editor produces an internal error. The error shows up in its last step, where the model's names are fixed and the Properties view's tab is refreshed. The Refresh should end cleanly whether or not the Properties view is visible. Users get error dialogs and a failed job for a routine operation only because of how their views happen to be stacked. The final job should finish with an OK status in this layout too.

The last of the database refresh jobs fixes the model's names and then calls SelectionHelper.refreshCurrentPropertyTab. Today that method looks up the TabbedPropertySheetPage. It calls page.refresh() whenever the page exists and its control exists and is not disposed. When the Properties view was opened but never brought to the front, the page and its control exist, but the page has probably never shown a tab yet. Refreshing a tabbed page in that state is the likely source of the internal error, because there is no current tab to refresh.

The narrowest fix is in refreshCurrentPropertyTab itself. It should also require page.getCurrentTab() to be non-null before refreshing. If no tab has ever been shown, there is nothing stale to update. When the user later brings the view forward, it builds its tab from the current selection anyway. I could instead check visibility with isPartVisible, or skip the refresh from the refresh job. But that would spread the knowledge into every caller. It would also wrongly skip the refresh for a hidden view that already shows a tab, which should stay current. I will update the Javadoc to say the method does nothing before the view has shown a tab. The remaining conditions stay as they are, and so does the null page case.

Other callers of refreshCurrentPropertyTab get the same guard. That should be harmless, because a page without a current tab has nothing to refresh. It is still worth a glance that none of them relies on refresh() to create the first tab.

For the test, in PropertiesViewTest, I show the property sheet and then the Problems view, and assert that the sheet is not visible. I mark the WebProject in Model.wr with sample2='true' and open it in the multi editor. Then I take the third job from RefreshDatabaseAction.getRefreshJobs for the database db1 and schedule only that one. I pump the display until the job has a result and assert that the result is OK, putting its text in the failure message. Running only the final job keeps the test fast and points it at the step that touches the Properties view. The finally block closes all editors so later tests start clean.